In the sells-details report screen, exporting does not work properly when storage permission is missing. The app asks for permission, but after the user grants it nothing is exported, so they have to press the button again. The screen also does not keep track of whether PDF or Excel was requested, so a retry cannot use the right format. The node dropdown is never filled from the available data, so users have to type a node by hand. The report picker is built from the wrong list. Exporting should go through in the requested format as soon as permission is granted, and both dropdowns and the picker should be filled from the correct data. This should match how the other sell-analysis screens behave.

Right now `btnPdf` and `btnExcel` call `exportReport("pdf")` and `exportReport("xlsx")` directly, and `fileType` never changes from its default of "pdf". The `permissionLauncher` callback works out `granted` from the READ and WRITE external storage results and then throws it away. When `exportReport` has to request permission, which it probably does through `hasStoragePermission` and the launcher, the user's grant leads nowhere. Even if the callback did retry, the only format it could use is the stale `fileType`.

The observers have similar gaps. The `sonsItems` observer only builds `monthOptions` and fills the month dropdown, preselecting the first label. Nothing fills the node field, which explains the "Escriba un nodo" error text. The picker is fed from `taxOficesItems`, building `entries`, `reportItems`, `items` and a fresh all-false `checkedItems`, but it should come from the product list.

The other sell-analysis fragments (product sells, users sells, client sells) have the same problems. They are being moved to per-screen click listener and observer classes and, in product sells, a shared permission callback, each taking the fragment and a small integer kind. I'll do the same here rather than patch the inline lambdas one at a time. The pdf button gets kind 1 and the excel button gets kind 0, and each stores the file type before asking for permission. The `sonsItems` observer fills both the month and node dropdowns. A second observer on `productItems` fills the picker, and `productsInput` opens its dialog. The permission callback, with kind 6 for this screen, exports the stored type once both permissions are granted.

Since these helpers live outside the fragment, they need access to its state. That means making `monthOptions`, `entries`, `reportItems`, `exportReport` and `hasStoragePermission` non-private. `fileType`, `dialog` and `permissionLauncher` also become `@JvmField` fields. I'll rename `checkedItems` to `selectedItem` to match the other fragments. The layout ids become `monthsDropdown` and `nodesDropdown`, so every binding reference in `exportReport` changes with them. The layout XML and the shared helper classes still need a look to confirm the ids and the kind numbering. I'll also switch the URL params to a plain `LinkedHashMap<String, String>`, which keeps insertion order. Whatever consumes `urlParams` should be checked to make sure it accepts non-null values.

Some edge cases carry over unchanged. On Android Q and above, `hasStoragePermission` returns true without asking. If either permission is denied, nothing should be exported. `exportReport` shows the progress indicator before validating, so every early return has to hide it again. A month label that matches nothing in `monthOptions` leaves `period` null and ends in the error snackbar. Node text is split on "-" and only the trimmed first part is sent. When the product list changes, `selectedItem` should be resized and cleared so it never falls out of step with `items`. An empty sons list must not crash when the first entry is preselected.

Tests should check four things. First, pressing Excel without permission and then granting both permissions exports "xlsx", and pressing PDF exports "pdf". Second, granting only one permission exports nothing. Third, after `sonsItems` emits, both dropdowns have entries, and after `productItems` emits, `items` and `selectedItem` have the same size. Fourth, empty month or node text sets the right field error and hides the progress indicator.